The location and phone-state permission checks, and the location permission request, in this utility class still go through `PermissionHelper`. These calls should go through the `permission` package's `PermissionUtils2` class instead, so that permission handling in this class uses that one entry point. The behaviour must not change: fine location only, the same callback, and the development-preview shortcut for phone state.

Right now three call sites delegate to `PermissionHelper`. `hasLocationPermission` checks `ACCESS_FINE_LOCATION`. The request path records `request_location_permission_time` in `QfqPreferencesUtil` and then requests fine location on `fragment.getActivity()` with the caller's callback. The phone-state check returns true under `AppSystemInfo.isDevelopmentPreview()` and otherwise checks `READ_PHONE_STATE`. I want all three to call `hasPermission` and `requestPermission` on `permission.PermissionUtils2`, keeping the same arguments, and to drop the `PermissionHelper` import.

The catch is that this class is also called `PermissionUtils2`. A plain import would clash with it, or the simple name would resolve to this class. So I use the fully qualified `permission.PermissionUtils2` at each call site and do not add an import. I still need to confirm that `permission.PermissionUtils2` exposes static `hasPermission(Context, String)` and `requestPermission(Activity, String, PermissionCallback)` that behave like the helper's methods. The existing fine-only quirks noted in the comments stay as they are. A test should check that each method still forwards the same permission string and callback, and that the development-preview branch still returns true without any check.